The splash screen's full-screen toggle does not reliably follow the app's full-screen setting. It reads the preference under a hard-coded "FULL_SCREEN" key, which may not match the key the rest of the app uses to store that setting. The splash screen should honour the same shared full-screen preference as everything else.

Right now SplashActivity checks PreferenceUtils.getInstance().getBooleanValue("FULL_SCREEN", false) and applies the immersive system UI flags only when it is true. The key is a literal string typed into this file. The shared library's Constants holds preference keys, and the setting is probably written under Constants.KEY_FULL_SCREEN_ACTIVE. If that key's value is not "FULL_SCREEN", the splash screen never sees the user's choice and always shows the normal bars. Even if the values match today, a duplicated literal can drift apart later.

I'll import Constants and read Constants.KEY_FULL_SCREEN_ACTIVE. That is better than editing the literal to match, because the key stays defined in one place. The default stays false, so an unset preference still keeps the status and navigation bars, as the comment says. I still need to check that the writer of this preference uses the same constant. A test should store true under the constant and confirm the immersive flags are applied, and should confirm that an unset preference leaves them off.